When a new site code search starts in LoginActivity's onSubscribe, the previous search subscription is cancelled with a hand-written null check. This should use the project's shared disposal approach, so cancelling stays consistent and easy to read across the codebase.

In the site code search observer, onSubscribe checks whether searchDisposable is non-null and disposes it. It then stores the new Disposable and registers it with addDisposable before clearing siteAdapter. The check works, but it repeats a pattern that the common_lib utilities probably cover already. I want one shared helper to own the "dispose if present" logic. I'll use DisposableUtils.dispose from common_lib.utils and import it. I still need to confirm that it accepts null, because searchDisposable is null on the first search, and that it only calls dispose and does not also clear or wrap the object.

The rest of onSubscribe stays as it is: the assignment to searchDisposable, the addDisposable call, and siteAdapter.clear(). A check of other files should confirm the helper is the one already used elsewhere. A test should pin down two things: the first search does not crash when searchDisposable is null, and a second search disposes the earlier subscription before replacing it.